The anchor and audience activities check the live room status against bare numbers, 1 and 3. Readers have to guess which room mode each number means, and the guess can drift from the model's definitions. These checks should be expressed in terms of the room-status names that the live room model already defines, with no change in behaviour.

In the anchor activity, the play-start path shows a loading indicator only when mCurrentStatus is not 3. It passes the same condition to stopLoading once startPlay reports code 0. onRoomInfoChange treats a roomStatus of 1 as full-screen mode: it removes the linking user and calls fullScreen. The audience activity's onRoomInfoChange makes the same check on 1 before calling fullScreen. The code comments only say "full screen", "status 1" or "status 3", so the meaning of these numbers is implicit.

TRTCLiveRoomDef carries the status names, so I use ROOM_STATUS_PK for 3 and ROOM_STATUS_SINGLE for 1. A new local constant would only duplicate what the model defines, so I reuse those names. I should confirm that their values really are 3 and 1, so every comparison stays the same. The anchor file probably already imports TRTCLiveRoomDef. The audience file only imports nested types, so it needs an import of TRTCLiveRoomDef itself. No logic changes. A test should check that loading is skipped in PK status and that full screen happens in single status.